The posted Runnables that refresh team detail child fragments send their work through static helper holders with `$`-style names, such as `TeamDetailChildResultFragment$subscribeViewModels$1$1.runPosted`. That indirection is hard to read and hard to maintain. Each posted refresh should call a plain, named method on the fragment itself, and the behaviour for every caseId should stay the same.

`TeamDetailChildSubscribeRunnable.run` switches on `caseId`. Case 0 goes to the result fragment's posted helper and case 1 goes to the stats-player one. Every other value, negatives included, falls through to the upcoming fragment. Each helper is a static entry on an oddly named class that takes the fragment as an argument. I want each case to cast `this.fragment` and call an instance method instead: `setViewsOnDataChange()` for result and upcoming, and `refreshViews()` for stats-player. This is the same pattern I'm using in the match and stage runnables and in `TeamDetailChildDataHandler`. I'm keeping the switch and the default branch as they are, so the routing by caseId does not change.

The three team fragments have to expose those methods as public. The stats-player fragment probably needs a `refreshViews()` pulled out of its `handler.post` lambda, just as the stage version gets one. The old `$`-named holders can then go away once nothing else calls them. A test should check that each caseId, including an out-of-range one, calls the expected method on the right fragment, and that a mismatched fragment type still fails at the cast.